When a PDF receipt fails to load because the "EDB_BLOB" value is missing or malformed, the user sees nothing. The progress indicator disappears and the error only goes to the stack trace. The failure should be reported to the user, so they know the receipt could not be shown.

In PdfLoadCallback the success path hides activity.progress. It then reads apiResponseData?.result as a map and pulls "EDB_BLOB" as a Base64 string. It decodes that with Base64.decode and goes on to render the PDF. Everything sits inside a try whose catch only calls ex.printStackTrace(). A null or bad value throws, the spinner is already gone, and the screen just stays empty. The user gets no feedback, and the comment above the decode even says the failure is only printed.

I'll keep the stack trace for debugging and, in the same catch, pass the exception to errorConverter(activity, ex). That helper probably turns exceptions into a user-facing message elsewhere in the app, which is better than writing a new dialog here. Its exact signature and behaviour still need a look. I'll also update the comment to say the failure is reported. A test should feed a response with "EDB_BLOB" missing and one with non-Base64 text. In both cases errorConverter should be called with the activity and the exception.